The summary feature cannot be wired through the dependency-injection graph. Its module class declares factory functions for the coordinator, interactor, presenter, repository and view holder, but Dagger does not recognize the class or those functions. As a result, the summary screen's pieces cannot be injected like other features. The module should take part in the graph so the summary screen can be built through injection.

SummaryModule already holds what is specific to one summary: the container, the rideId and the summaryEnded observer. It has plain functions that build SummaryCoordinator, SummaryInteractorImpl, SummaryPresenter, SummaryRepositoryImpl backed by CacheManager, and the view holder. None of it carries Dagger annotations, so a component referencing this class cannot use it as a module, and the functions are never treated as bindings. The fix is to mark the class with @Module and each factory function with @Provides, importing dagger.Module and dagger.Provides. I'm keeping it as an instance module with constructor arguments instead of switching to @Binds or a static object module. The rideId, container and summaryEnded values are per-summary runtime state, so the component has to be given a module instance.

The bindings each module function needs still need checking against the rest of the graph. These are SummaryComponent, TrackingManager, DriverStateManager, Scheduler and LocaleProvider, plus whatever else viewHolder takes. SummaryComponent probably has to expose itself or be bound, or the coordinator binding won't resolve. The component declaration likely needs to list this module if it doesn't already. The return types must be explicit or inferred consistently, because Dagger binds by declared type. interactor already returns SummaryInteractor, not the Impl, and repository returns SummaryRepository. A test should confirm that the component builds with a module instance. It should also confirm that the injected interactor receives the given rideId and forwards dismissal to summaryEnded.